The overlay and screen code is hard to read and keep consistent. The viewport is typed and called through opaque one-letter names. SaveManager exposes several fields for what appear to be the same fonts and texture regions, and each screen picks a different one. The overlay's panel helper also goes by two different method names depending on whether extra width is passed. I want readable viewport names, one agreed SaveManager name per asset used the same way across screens, and a single panel-drawing name. Rendering and resizing must look exactly as they do today.

Today ScoreOverlay holds a static viewport typed as `com.badlogic.gdx.utils.c.c`. The constructor builds it as `com.badlogic.gdx.utils.c.a_2` from the world width, height and camera, then calls `a()`, and the resize handler calls `a(width, height)`. GameRenderer and SplashScreen follow the same pattern. The names say nothing about what the classes do, and `a` means "apply" in one place and "update with a size" in another. I want the field typed as `Viewport`, built as `FitViewport`, and the calls spelled `apply()` and `update(width, height)`. The same change has to go into GameRenderer and SplashScreen so no screen is left on the old names.

The SaveManager side is the larger part. ScoreOverlay reads `hudFont`, `panelRegion` and `panelTrimRegion`. GameRenderer reads `mainFont`, `titleFont`, `englishFont`, `panelTopStrip` and `panelBottomStrip`. GameScreen2 reads `sliderBackRegion`, `sliderFillRegion` and `fontScale`. These overlap. In the renderer's panel code, the strip drawn just above the panel style is the same one ScoreOverlay calls `panelTrimRegion`, and the bottom strip matches `panelTopRegion`. I am settling on one name per asset: `font`, `panelBackground`, `sliderCapRegion`, `panelTopRegion`, `sliderTrackRegion`, `primaryFont`, `latinSecondaryFont`, `textScale` and `textScaleLarge`. Every reader gets repointed. The main risk is quietly swapping an asset. Before I remove an old field I need to check in SaveManager that it held the same object as its replacement. For example, `hudFont` in the overlay must be the same object the renderer's `titleFont` used if both become `font`. Likewise `panelTrimRegion` must equal `sliderCapRegion`. If any pair turns out to be distinct assets, that reader should keep its own name.

For the panel helper, ScoreOverlay has `drawPanel` with four arguments, which forwards to `drawSizedPanel` with an extra width of zero. GameScreen2 already calls `drawPanel` with five arguments. So the cleanest form is two overloads of one name, and `drawSizedPanel` goes away. The four-argument version calls the five-argument version with `0.0f`. Overload resolution picks by argument count, so the forwarding call cannot recurse into itself. I need to check that nothing else still calls `drawSizedPanel`.

I am not changing behaviour inside the helper. The panel width is still `panelStyle.r + extraWidth`. The title x is still truncated to a whole unit. The trim strip is still drawn at `y + panelStyle.s + 1` and the top strip at `y + height` minus its height minus 2. Only the region names change. `renderHud` still calls the four-argument form at `cornerPanel.getBounds().d - 17` with height 72. The resize handler still recentres the camera at half of `camera.j` and `camera.k` after updating the viewport.

A few other renames come along in the related files because they touch the same SaveManager and platform surface. They are the renderer's `spriteSheet` type, the splash sound, and the platform callbacks `onResultShown` and `onMenuShown`, both of which become `onShow`. Merging those two callbacks means any platform implementation that reacted differently to each one needs a look. The static `viewport` is shared and each new instance replaces it, and that stays as it is.

For tests, the key point is that nothing renders differently. The project should build with no references to the old SaveManager fields or to `drawSizedPanel`. A resize should still letterbox to the fixed world size and keep the camera centred. A snapshot or manual comparison should show the settings panel, the score HUD panel and the sliders using the same regions and fonts as before. The English-only bold score font choice in GameRenderer also needs to be checked.